TpsConfigElement still reads strings and child elements through the old helpers, while the rest of the data layer reads its tree nodes with the shared SDK lookups. Config reading should go through the same string and single-child lookups, with the element's encoding still applied, so that every part of the layer behaves the same way.

TpsConfigElement wraps a TreeNode together with an encoding. getString calls StringAttributes.getString(node, attribName, encoding). getElement finds a child with TreeQuery.findChild and wraps it in a new TpsConfigElement that keeps the same encoding, and any exception becomes a ConfigException. The new parsers in the data layer (PlaceParser, ContentParser, FuelSummaryParser, SimpleSearchFilter) all use ChildLookup.getUniqueChild, and all but FuelSummaryParser use the StringAttributes helpers. I want this class to use those same helpers. For strings that means StringAttributes.getStringWithCharset, because dropping the encoding would change how config text is decoded. The null check on the child and the exception wrapping stay as they are.

One difference needs care. The name getUniqueChild suggests the lookup may treat several children with the same name differently from findChild, for example by throwing. If it throws, the try block turns that into a ConfigException. I still need to check whether any config file repeats an element name. Other code is also moving off ConfigElement; DistanceSpeech, for instance, now takes a TreeNode. A test should cover three cases: reading a string encoded in a non-default charset, a missing child returning null, and a child found by name.